CheckWindowCommand has a problem. When one of the texts it checks for does not appear in the window, the lookup throws and the command fails, instead of logging "Cannot find the text" and carrying on. A missing text should count as a normal negative result, so that tests expecting a failed check behave predictably. The JavaFX commands should also take their bundle strings from the shared resources class instead of the JavaFX-specific one.

Right now CheckWindowCommand builds a TextDock for each entry in checkTexts. After that it tests `label == null` to decide whether the text was found. A constructor never returns null, though. If Jemmy cannot find the text within its timeout, the TextDock constructor probably throws, so the null branch with its "Cannot find the text" message and `textFound = false` never runs. I'll start label as null and wrap the construction in a try/catch on Exception. A lookup failure then falls through to the existing null handling. I'm keeping that narrow rather than widening the outer error handling, so a missing text still goes down the normal not-found path and stays separate from real command errors. Catching Exception broadly could also hide other lookup failures. That seems acceptable here, because any failure to locate the label means the text was not found.

The rest is the move from FXResources to Resources. I'll swap the import and the getString calls for the window title and for each check text. The first text is still formatted with the resource bundle parameter. The sibling commands make the same switch: ClickButton, CheckRadioButton, ClickCheckbox, SecurityDialog and UnsignedSecurityDialog. I still need to confirm that Resources resolves the same keys as before. A test should check a window that lacks one of several texts. It should get a false result and the error message, not an exception. A window with all of its texts should still pass.